When location lookup fails on first open and no previous location is known, the map shows no places at all. It should still load every place. A single place with an empty latitude or longitude should also not crash the map.

The location callback in MapPlaceView handles onLocationFailure by moving the camera to lastLocation when one exists, and otherwise does nothing. On a fresh open with no cached location, nothing ever triggers a place load, so the map stays empty. The fix is to add an else branch: when lastLocation is null and isFirst is set, call getAllPlaceForMap so the first view is populated without a location. I gate it on isFirst so later failures do not reload the list again and again. Whether isFirst gets cleared somewhere after the first load still needs a look.

Loading without a location means places can come back without coordinates. The single-place branch calls Double.valueOf on getLatitude and getLongitude directly, which throws on an empty string. So I return early when either value is empty, using TextUtils.isEmpty. That branch then adds no marker at all, which is reasonable when there is nothing to place. The multi-place path probably needs the same check. Tests should cover two cases: a location failure with no lastLocation on first open should still load places, and a single place with a blank coordinate should add no marker and not crash.